Vault tests lock a user by adding them to a fake SDK's locked set and unlock by removing them. They cannot lock the way the app does, by dropping the user's SDK client with its keys, and then unlock again. The test graph needs a way to restore an unlocked vault after a lock mid-test.

Today VaultTestGraph puts the user's key into their SDK client only in init, and only when `unlocked` is set. It does this with a runBlocking call that gets or creates the client from sdkClients and calls initializeUserCrypto with a DecryptedKey request. Once a test locks the vault by calling sdkClients.destroyClient, the client is gone. Nothing in the graph can rebuild it with the key, so the "locked then unlocked again" step in VaultManagerFramesTest has nothing to call.

I'll move that body into a public unlock() method and have init call it when `unlocked` is true. This keeps one copy of the key setup, so the two paths stay the same. The tests that now lock with destroyClient and then unlock need updating. The updated VaultManagerFramesTest should check that the item still decrypts with its first password after unlock(). That proves unlock() gives back a working client.